Users can pick one of the default avatars only during sign-up. There is no way to switch to a different default avatar later from their own profile. We want the same avatar grid in the profile's avatar screen, behaving exactly as it does at sign-up. Tapping a tile highlights it and previews it, and saving applies it. The sign-up flow must keep working as it does today. Both places should share one picker so the two screens don't drift apart.

Today FragmentChooseAvatar builds its avatar grid inline in onSafeActivityCreated. It fills a list of indices over CommonUtil.DEFAULT_AVATARS and sets an ArrayAdapter on gvDefaultAvatar. Each cell is highlighted by comparing its position against the fragment's own `chosen` field. The click listener updates `chosen`, ivAvatar and tvNoSelect, then calls notifyDataSetChanged. All of this is tied to the fragment's fields, so the new modify-avatar screen can't reuse it without copying the adapter.

I'll pull the grid setup into a public static method on FragmentChooseAvatar. It takes the GridView and an IntConsumer for the chosen index. Making it a base-class method would be awkward, because the profile screen extends BaseFragment, not BaseLoginFragment. The catch is the highlight, which depended on `chosen` and has no place inside a static helper. I'll let the grid remember the pick instead: set CHOICE_MODE_SINGLE and have getView compare against grid.getCheckedItemPosition(). The adapter is created from grid.getContext() rather than the fragment's getContext(). The click listener forwards the position to the callback and still calls notifyDataSetChanged. Each caller keeps its own `chosen` for its save logic and updates its own preview in the callback. At sign-up that means ivAvatar and tvNoSelect.

One edge case is whether the checked position is already set when the click listener runs and the adapter redraws. That is probably the case, since AbsListView updates the choice state in performItemClick before it invokes the listener, but I want to confirm it. A test should pin down two things. Tapping a tile highlights only that tile and reports its index to the callback. Before any tap, nothing is highlighted and the profile screen's save refuses with the "choose first" toast. The profile layout also needs its own grid and preview image.